The download progress receiver on the episode screen still formats its status text through the old separate byte-formatting helpers in FormatUtils. It should use the project's unified progress formatter, so it stays in step with the rest of the codebase and keeps compiling. The status text users see must not change.

Today, when a download broadcast arrives with a positive totalBytes, the receiver builds the status message with formatBytesOfTotal and the downloading_x_of_y_bytesize string. It then converts both byte counts with toProgressUnits for the progress bar. When the total is 0 or less, it calls formatBytes with downloading_x_bytesize and leaves the bar alone. Names across the project are being aligned, as with formatTime becoming formatMillis and getUrl becoming getUri. The two byte helpers are being folded into one overloaded progress formatter, so this receiver has to follow the same naming. I'm only changing the call sites, not the branching. The totalBytes > 0L check, the progress-unit conversion and the bar handling stay exactly as they are.

The overloads differ by arity: context, progress, total and format string against context, progress and format string. With long byte counts they shouldn't be ambiguous, but I want to confirm the three-argument form doesn't bind to something unexpected. Any other callers of the old helpers probably need the same update. A test should pin down that the message text for a known total and for an unknown total matches what the old helpers produced.